The login view model refers to its reactive stream type and its logger through short, unclear names (l_2, v00.a_2.a with calls like u(...) and d(...)). Anyone reading postRequestState or the error handlers cannot tell what kind of stream is built or what the logging calls do. The code should use the standard RxJava Observable and the Timber logger under their real names, keeping the same log levels and tags. The same cleanup is needed across the other presenters that use these names, so the codebase reads consistently and can be maintained without guessing.

Today postRequestState wraps the state with l_2.just(...), moves it to schedulers.main() with observeOn, subscribes with lifecycleSource, and logs any error through v00.a_2.a.d. The error paths for account details, the discount lookup, home events and the login failure log through v00.a_2.a.u(tag).d(...) or v00.a_2.a.d(...). From how these are used, l_2 is an RxJava Observable: it has just, observeOn and subscribe. a_2.a is the Timber entry point, where u(tag) stands for Timber.tag(tag) and d stands for Timber.d. The code works. The problem is that nobody can read it.

I'll import io.reactivex.Observable in place of gx.l_2 and call Observable.just directly. For logging I'll write timber.log.Timber with its full name at each call site, so this file needs no new import. The mapping has to stay exact: every d stays d, and every u(tag) becomes tag(tag) with the same tag, whether that is AccountDetailsFragment.logTag or "UserAccountDetails". This keeps the log output the same. The other presenters get the same treatment. There, a_2.a.k becomes Timber.d and a_2.a.c becomes Timber.e, so I have to check each call's level one by one rather than run a blind search-and-replace. Some chain operators elsewhere, such as q, z and v, keep their short names for now and still need a separate look.

One edge case is the subscribe(lifecycleSource) { ... } form. I need to check that it still resolves to the (onNext, onError) overload on Observable, so the lambda stays the error handler and does not become something else. The addDisposable spread call stays as it is. A test should check three things: postRequestState delivers the given RequestState to lifecycleSource on the main scheduler, the returned disposable gets registered, and a failing account-details call still emits the error message and the "Failed" analytics event.